In the demo activity, the loops that log every stored DBTestEntity record after a database operation print the wrong timeSpace value. Each line shows the correct id, name, sex, phone, age, birthday and price for that record, but timeSpace comes from a different object, so every row repeats the same value. The dump should show each record's own timeSpace, so the demo truly reflects what was saved and read back.

In two places the demo reads the table back with SqliteMapping.createEntityList(DBTestEntity.class) and loops over the result with loop variable e. Every field in the log line comes from e except the last one, which calls entity.getTimeSpace(). entity is the object from the enclosing scope, probably the one just inserted or updated, so each printed row borrows that object's timeSpace. It still compiles because entity is in scope. The value looks plausible for the row that was just saved and wrong for all the others.

The fix is to call e.getTimeSpace() in both loops. Then every field in the line comes from the same record, matching the other getters. I am changing both sites because the log line is copy-pasted and carries the same slip in each. I should also check the rest of the activity for other loops built from the same template. There is nothing to restructure; pulling the line into a helper would prevent a repeat, but it is outside this small correction. To verify, I would store at least two records with different timeSpace values, run each action, and confirm that each logged row shows its own timeSpace and not a shared one.